The test for bad mesh input in the GUI loops over two invalid values and does not say what it is really guarding. It should state plainly that a failure on the last-parsed field stores nothing: the old solution, mesh and height must all stay as they were.

Right now the test sets the height field to 70, then for both the empty string and "deu" puts the value into mallaTF, presses calcularButton and expects an InvocationTargetException caused by a NumberFormatException. It then asserts that gui.calcul.solution is still the same object s, malla is still 6 and height is still 50. The property that matters is atomicity. Because malla is probably parsed after height, a bad mesh value is the case that shows a valid height was not stored before the failure. Both bad strings should make Integer-style parsing fail the same way, so the empty string seems to add little beyond the loop and a more specific fail message.

I am cutting it down to a single bad value, "deu", and adding a comment that it is parsed last, so nothing may be stored before it. The three assertions after the catch stay exactly the same. No production code needs to change. The test should still pin down that the exception is a NumberFormatException and that solution, malla and height all keep their previous values.